The Robolectric tests only cover the API layer and the splash screen. Nothing checks that the main screen actually works. Search by name or id is untested, and so is the Top menu ordering by likes. There is also no test that tapping a skin opens the preview and counts a view, or that the splash's next button leads to a grid listing every skin from names.csv. Tests for the main activity are wanted. They should check the counters as the server holds them, the same way ApiTest already does, so regressions in these user-facing flows get caught.

ApiTest has a private static helper, counters(int id). It builds the app's own Api through ApiClient.getApiClient() and calls getData("get", id, "Princesskins") synchronously. An IOException is wrapped in an AssertionError. ApiTest uses the helper inside Waits.until to wait until the likes, downloads, views and installs for a skin reach the expected values on the test server. The new main-activity tests need exactly this read. The top-list test waits for skin 4 to have two likes and skin 1 to have one. The preview test compares skin 2's views before and after a tap.

I could copy the helper into the new test class, or make ApiTest's copy package-visible and call it from there. Copying duplicates the Retrofit call and the error handling. Reaching into another test class couples two tests that have nothing to do with each other. Waits already holds the shared server plumbing (serverUp, serverDown, until), so counters belongs there beside it. That means moving the Api, ApiClient and SkinsInfoData imports into Waits and dropping Api and ApiClient, together with java.io.IOException, from ApiTest. ApiTest still imports SkinsInfoData because it uses that type elsewhere.

ApiTest's behaviour should not change; only its four call sites switch to Waits.counters. The helper still runs on whatever thread Waits.until calls it from and throws an AssertionError on network failure. That matters only if a test reads counters after serverDown, which none of these do. The new tests should pin down three things: search narrowing the grid to a single matching name, with clearing bringing back all five; the Top menu showing only liked skins in the server's order; and a tap opening the preview with the right id and raising views by exactly one. SplashTest gets a final step that launches MainActivity from the started intent and waits for five grid children.